The swipe-to-refresh handler on the transactions list reaches the navigation controller and saved state through opaque calls (`g.c_2.l(...).e()`, `s1.h_2`, `q1.o_2`, `.c(...)`) that are hard to read or maintain. It should use the standard AndroidX Navigation and Lifecycle APIs and keep its current behaviour exactly: reload the stored page, then set the "refresh" flag on the current back stack entry.

Today `onRefresh` calls `loadData(currentPage)`, so it reloads the stored page rather than the first. It then gets the fragment's nav controller through `g.c_2.l(...)` and its current back stack entry through `.e()`. From that entry it takes a state handle through `.c()` and stores `"refresh"` as `Boolean.TRUE` with `.c(key, value)`. None of these names tell a reader what is happening. The neighbouring listeners are being moved to `NavHostFragment.findNavController`, `NavBackStackEntry`, `getCurrentBackStackEntry`, `getSavedStateHandle` and `SavedStateHandle.set`, so I'll do the same here instead of wrapping the unclear calls in a helper.

The null handling stays as it is. With no current entry, the handle is null and no flag is written. I keep the existing `savedStateHandle != null` check even though the entry's handle is probably never null. Only the imports, the two local variable types and the four calls change. A test should confirm that `loadData` still gets `currentPage`, that `"refresh"` is true on the current entry's `SavedStateHandle` after a refresh, and that having no current entry does not throw.